The dispatcher provider in our DI layer speaks in opaque types: it implements a_2, returns b0_2, and passes the result through l_2.j. Nobody can tell what the dispatcher is or what that call does. It should read in terms of real coroutine and Dagger types.

AppModule_ProvideDispatchersFactory implements an interface called a_2. Its static provideDispatchers asks the AppModule instance for a value of type b0_2, hands that same reference to l_2.j, and returns it. The names are unclear. The value is used as the app's coroutine dispatcher, and the l_2.j call sits exactly where a null check on a provided value would go. So I'll type the method as kotlinx.coroutines.CoroutineDispatcher and use Dagger's Preconditions.checkNotNullFromProvides.

I'll also drop the a_2 interface. The sibling factories for Moshi, Retrofit, Geocoder and the others get the same treatment, which keeps them consistent. I could keep the marker interface under a clearer name, but nothing in this class uses it.

Callers that expect b0_2 will need a look. Whether AppModule.provideDispatchers already declares CoroutineDispatcher also needs checking. A test should confirm two things: the exact instance from the module comes back, and a null from the module fails the check instead of being returned.